The moment service's Retrofit API interface does not build. Two of its imports, the result-holder type and the stream type used as return types, probably point at types the project does not have. It should compile against real types so the moment feature module builds again.

The interface imports `network.ApiResultHolder` and `li1lii.I11i1l_2` and probably uses both as return types for its `@GET` and `@POST` methods. Neither name seems to resolve, and the unclear `I11i1l_2` name hides what it should be. The methods return streams, so RxJava's `Observable` is the likely meaning, and the project's call wrapper in `network` is probably `ApiCall`. The bean types the interface imports, such as `MomentRewardBean` and `RecommendEntity`, are being added in other files. That leaves these two imports as the remaining gap.

I could rename every use in the method signatures, but import aliases (`import ... as ApiResultHolder`, `import ... as I11i1l_2`) map the old names onto real types. That keeps the method signatures in this file unchanged, though the aliases apply only inside this file, so callers elsewhere do not see them. Some things still need a look: whether `ApiCall` takes the same type parameters as the old holder, and whether the Retrofit instance has an RxJava call adapter for `Observable`. A test should compile the module and create the interface with `Retrofit.create` on a Retrofit built with `validateEagerly(true)`, so that any unsupported return type fails fast.